When a side's time runs out, the clock gives up on all its remaining work if the local user has no current player or table, if the game is not in progress, or if the user is only watching. Observers and clients with briefly missing table data then see a clock that stops. The clock should keep working in those cases and notify only the player whose own time expired.

Right now, when the white or the black time expires, the code gets the DataProvider for the current TCP connection and reads the current player and my table. It returns at once if either is null. It returns again if the game is not in progress or the player is not playing at that table. It calls gameState.onMyTimeExpired only when getMyColor matches the side that ran out. These returns leave the whole method, probably run(), so whatever comes after this block never happens and the clock thread likely ends. That is inconsistent: if a participant's opponent runs out, the code simply falls through and carries on, but an observer or a client with a momentarily null table bails out.

I'll merge the null checks, the in-progress check and the isPlaying check into one guard around the colour check, and drop both early returns. Control then always continues past the block. I'm not switching to continue or a flag, because the only thing wrong is leaving early, and one combined condition keeps the white and black branches identical. The && chain still short-circuits, so getGameState is never called on a null table. A test should cover expiry with a null player or table, with a game not in progress, and with an observer, and show the clock keeps running in each. It should also check that the player whose own colour ran out still gets exactly one onMyTimeExpired call.